The zoom buttons currently move the map to scales such as 5000 and 10000. Each zoom step should instead land on a fixed series of scales that double from one level to the next, like 8000 and 16000, so zooming always gives predictable, repeatable levels.

Today a tap where the old zoom-in button was drawn in `WidgetButtonsTest` leaves `shown.map.getScale()` at 5000, and a tap on zoom out brings it to 10000. So the zoom-out button doubles the scale, starting from what is probably 5000. Those values are not on the doubling series I want, which includes 8000 and 16000. I want the map to sit on discrete levels of that series. Starting the map at a different scale would change the numbers but would not guarantee the levels, so I would rather have zooming land on the series itself. Each button step then still moves exactly one level.

With the new behaviour, a tap at the old zoom-in spot should leave 8000 and zoom out should then give 16000. After `setTheme("plain")` the zoom-out button is no longer drawn at that spot, so a tap there must leave the scale at 16000. `DroydMapComponentTest` calls `setPositionScale` with 5000, which is off the series, so I move it to 8000. I still need to check whether `setPositionScale` should snap values that fall between levels.